The trip screens show wrong or incomplete data. Distances arrive in kilometres but appear as miles without conversion. A light tag colour gets white title text. "Monitor speeding" events are not listed. Addresses looked up for map markers are lost when the stored trip loads after the network one. The trip log pie chart and export leave out untagged trips. The driver's Trips tab lists every stored trip, not just that vehicle's, never refreshes from the server, and opens trips without the vehicle. Several trip tests also wait on conditions that can never be met. Everything should be correct and covered by tests that wait on real states.

The trips test class is full of `Fleet.await(() -> false)` placeholders: in `open`, in the tag dialog test, in the marker test, in the trip log test, in `dialog`, and in the Trips tab test. That condition never becomes true, so each test depends on how `await` handles a timeout rather than on a real state of the screen. Several expectations are also wrong. The detail test wants "3.00 miles" for a trip the server reports as 3.00 km. The trip log expects three legend rows with fractions 0.4, 0.4 and 0.2, which leaves the untagged trip out. The Trips tab test signs in as the driver and loads trips with `TripRefreshRequest` itself, because the fragment only reads the store.

The app needs several fixes behind the tests. `isLightColor` returns true for colours closer to white, yet callers use it to choose light text. I am changing its meaning to "white text reads on this colour", so the light orange tag gets a black title. `Trip` needs a `vehicleId` so `TripsFragment` can keep only the current vehicle's trips. The fragment should sort newest first, show the store right away, and show it again after `TagsRequest` and `TripRefreshRequest` succeed. With newest first, the totals row must take its first date from the last trip and its second from the first. `EventType` gains `MONITOR_SPEEDING` and `DRIVING_TIME`. In `handleTrip`, when a trip is already shown, the incoming trip takes over its points, so a stored read landing late keeps the looked-up addresses. The km-to-miles display and the untagged legend entry still need a look where they are produced.

For the waits, I don't want to sprinkle sleeps. `open` should wait for a concrete finished state: the events container is filled, `tripTag` is set, and a `pendingRequests` counter on the activity has dropped to zero. I read those fields by reflection through a small `value` helper. That means the activity must really keep `pendingRequests` as an `AtomicInteger`, counting its outstanding requests, and I need to confirm that. The unknown-trip test never gets events, so I split out `launch`, which only starts the screen and fires the map-loaded callback. That test then waits for the toast itself.

For the marker ordering, I can reproduce the race directly. After the screen is loaded, I clear `host` and call the private `placeholderInit` by reflection, so a stored read arrives after the network trip. Then I wait for a fresh `setOnMarkerClickListener`. The tapped marker must still show "Navy Pier, 600 E Grand Ave, Chicago, IL". Without the points carry-over in `handleTrip`, that address would be gone.

The edge cases live in the assertions. The tag dialog test waits for the fragment and then for four adapter items before laying out, since the tags load asynchronously. The not-mine test, on vehicle 13, checks that "Monitor speeding\nMillennium Park" appears. The trip log now expects four rows ("Business2Personal2Commute1Untagged1"), fractions of 2/6, 2/6, 1/6 and 1/6, and an export that contains ">Untagged<". The empty-month test waits for four rows before switching the spinner.

The Trips tab test becomes an owner test on vehicle 12 (Truck 2). It waits for the "Trips" fragment, for tag 1 in the store, and for three adapter items. It checks that the totals run from a March date to an April date with "2 trips18 MILES". The first row should be the untagged trip 506 at 8.61 miles and the second a Business trip. Tapping the first row should start the trip screen with tripId 506 and `_id` 12. The fragment's click handler probably needs to pass that vehicle id, which I will check. The test no longer loads trips itself, so its `TripRefreshRequest` import goes.